The map-based vending machine search screen calls its map, marker, camera and marker-option objects through unclear single-letter methods such as map.e(true), marker.c(), options.a1(...) and builder.e(15.5f). These do not match the documented Google Maps API, so the screen is hard to read, hard to review and may not build against the standard Maps library. I want it to use the documented Maps method names while keeping behaviour unchanged: the same custom info window, my-location handling, toolbar setting, camera start position, marker titles and ordering, and the same marker clean-up rules.

In onMapReady the activity sets an info window adapter whose two overrides are named a and b. One inflates R.layout.map_info_window and fills the title and snippet views from marker.c() and marker.b(); the other returns null. When location permission is granted, it calls map.e(true) and map.b().b(true); outside that check it then calls map.b().a(false) and registers a camera listener through map.f. The starting camera is built with .e(15.5f) and .a(0) and applied with map.c(...). In the marker refresh code, markers are checked with marker.d(), deleted with marker.e(), and configured with options.b1(0.5f) for pay entries and options.a1(title) for the four title variants.

The problem is that these names tell a reader nothing and don't match the public API. I have to work out what each call means from context. The override that inflates a layout and fills in the title and snippet has to be getInfoContents, and the one that returns null has to be getInfoWindow. Keeping that pairing matters because it means the default window frame stays around the custom contents. The two strings written into the title and snippet views are getTitle and getSnippet. map.b() returns an object with boolean setters, so it is getUiSettings. The call under the "現在地への遷移" comment is setMyLocationButtonEnabled(true), next to setMyLocationEnabled(true), and the remaining false setter is setMapToolbarEnabled. marker.d() is used as a condition for keeping the marker whose info window is open, so it is isInfoWindowShown, and marker.e() is remove. On the camera builder, 15.5f is the zoom and 0 is the bearing. map.c applies the update, so it is moveCamera, not animateCamera. On MarkerOptions, b1(0.5f) is zIndex and a1(String) is title.

I will rename in place rather than wrap these objects in a helper layer, because a wrapper would still hide the real API. The other files in this batch do the same kind of thing, replacing unclear helpers with the named Kotlin Intrinsics and LazyKt calls, so this keeps the work consistent. For the camera listener, the lambda receives a CameraPosition, which matches setOnCameraChangeListener. Moving to the idle or move-started listeners would change when onCameraMoved fires and how often the vending machine data is fetched. That is a separate behavioural decision, so I will keep the listener that matches the current signature.

There are edge cases to keep intact. setMyLocationEnabled must stay inside the hasLocationPermission guard. The marker whose info window is open must survive the clean-up loop, and it is removed only when the list comes back empty or its position is not in placedPositions. Only pay entries get the 0.5 z-index, so pay markers draw above the others. If I swapped the two UiSettings setters, the toolbar would appear and the location button would vanish, so the comment is what decides the mapping.

Other calls in this file, such as addMarker, the icon descriptors and marker positions, probably need the same check for unclear names, so that still needs a look. I also need to check that the imports resolve to the standard Maps types.

For tests, compiling against the Maps library is the first check. After that, an instrumented check should confirm the camera opens at zoom 15.5 with bearing 0 and the map toolbar is disabled. It should also confirm the my-location button appears only with permission, each marker gets the correct one of the four titles, pay markers have z-index 0.5, and a marker with an open info window survives a camera move while its position is still in range.